The cart's checkout screen builds its own "I accept and agree to the Terms & Conditions and the Privacy Policy" text, with its own copy, link targets, titles, colours and highlighted character ranges. The sign-up screen shows a terms box that is meant to say the same thing. Keeping two hand-made copies invites drift: a wording tweak, a changed link or a shifted highlight fixed in one place silently stays wrong in the other. The cart's terms text and links should always match the sign-up screen's exactly, so legal text and links are maintained in one place.

Right now CartViewModel.getTermsPolicySpannable() builds a SpannableString from a hard-coded sentence. It attaches two anonymous ClickableSpan objects that start WebActivity with a URL and title extra and apply a slide transition. It also adds yellow ForegroundColorSpans at fixed offsets, 26–44 and 53–67. Those offsets only hold for this exact sentence, so any wording change breaks the highlighting without any error. The sign-up screen's RegisterViewModel has a getTermsPolicySpannable() too, and the intent is that both screens show identical terms.

The simplest way to get one source of truth is to delegate: the cart's getTermsPolicySpannable() returns RegisterViewModel().getTermsPolicySpannable(). The method name and return type stay the same, so the cart layout's data binding probably needs no change. Another option is pulling the builder out into a shared helper or string resources. That would be cleaner in the long run, but it touches RegisterViewModel and any layouts bound to it. Delegating keeps the change to one file.

There is a cost. Creating a RegisterViewModel just to call one method only works if its constructor is cheap and free of side effects, and if getTermsPolicySpannable() does not depend on state that the register screen sets up, such as a bound activity, context or observers. I still need to check both in RegisterViewModel before relying on this. I also need to confirm that its text really fits the cart context, since "sign-up" wording there would be wrong. Once the old builder is gone, the imports for Color, ClickableSpan, ForegroundColorSpan, View and WebActivity become unused and should be dropped. Activity, Intent and R may still be used elsewhere in the class, so I'll only remove the ones nothing else references. getMovementMethod() still returns LinkMovementMethod, so links stay clickable as long as the shared spannable carries ClickableSpans.

A test should check that the cart's getTermsPolicySpannable() has the same text as the register version and the same span types at the same start and end positions. It should also check that clicking each ClickableSpan from an Activity context starts WebActivity with the expected URL and title extras. If a test only compares toString(), a later divergence in link targets would go unnoticed.